When a card's header is bound to a dynamic card whose card model is present, the header crashes with a NullPointerException instead of showing the card's icon. The icon configured on the card model should be loaded into the header icon and displayed, so dynamic cards render without crashing.

In the header cell's binding, when the parent's originalData is a DynamicCard, the code gets its CardModel. If the model is non-null, it calls getIconConfig(), discards the result, and then unconditionally throws a NullPointerException. Any dynamic card with a model therefore crashes the binding. After that block, showIcon is forced to false, so even without the throw no icon would appear. The icon source is already there in getIconConfig(). It just never reaches the icon view.

I'll load getIconConfig() into the icon view with Glide, using getContext(). Glide handles async fetching and caching, which probably beats decoding by hand here. It needs the Glide import, and the dependency should be confirmed in the build. Then showIcon becomes true exactly when a model exists. A null model keeps the icon hidden. A test should check that binding a dynamic card with a model does not throw and shows the icon, and that a null model leaves it hidden.